When the update check is skipped, the splash screen opens onboarding after a fixed one-second delay, whether or not the store login has answered. If that login is slow, the user reaches onboarding without a store token. The splash should wait for the login's reply before moving on.

Today `hundlerToDemarrage` posts one runnable on a fresh `Handler` after `SPLASH_TIME_OUT` (1000 ms). That runnable resets the base URL and country, starts `DemarrageActivity` and finishes. Nothing ties it to the store login observer in `initObserver`. A late reply is therefore lost, because its observer goes away when the splash finishes, and `StorePreferences.token` stays empty. I plan to set a `storeLoginReplied` flag in both the error and `LoginSuccess` branches, where `resultStroeLogin` is cleared. The runnable reposts itself every `SPLASH_TIME_OUT` until that flag is set. Polling on the handler I already use is simpler than moving navigation into the observer, and it keeps the minimum splash time. Because the handler is now a field, `onDestroy` can clear its callbacks, so a destroyed splash cannot also open the next screen after a recreation.

The test in this file starts `MainActivity` with `ignorerMAJ` set. It holds the stub through `TestHost.stubHeld` so the login gets no answer, and idles 3000 ms. During that time it asserts that no activity has started yet. Once the stub is released, it waits for onboarding to open and checks that the token is non-empty. The error branch also sets the flag, so a failed login still lets the user through. Whether some login failures never reach that branch and would leave the splash waiting still needs a look.